The worker thread's delayed-post method in TaskDispatcher is named `postDelayed2`, a stray numeric suffix with no counterpart that explains it. Callers reasonably expect `postDelayed`, matching `post`. It should be renamed so the API reads naturally, with scheduling behaviour unchanged.

The worker-thread class exposes `post(runnable, atFront)` for immediate work and `postDelayed2(runnable, delayTime)` for delayed work. The delayed one pushes `lastActiveTime` to the due time, wraps the runnable in a `PendingTask`, and calls `addTask`. The dispatcher's scheduling path calls `postDelayed2` when `delayInMillis > 0` and `post` otherwise. The "2" suffix carries no meaning. The same suffix pattern appears elsewhere, in `SpUtil` getters and putters and `ViewUtils.TextChangeListener.onTextChanged2`, and those are being cleaned up together.

A straight rename to `postDelayed` is enough. The body and the lastActiveTime comment stay as they are. I won't add a forwarding alias, because a leftover `postDelayed2` would keep the confusing name alive. The in-file caller in the dispatch branch needs updating. Other references across the project probably exist and still need a search so the build compiles. No test should change behaviour: the existing delayed-dispatch expectations, including idle-expiry timing counted from the due time, should pass untouched.